Uploaded files have no size limit, and the terms of use cannot be swapped for a site's own text. Operators need to cap the size of uploads, with a reasonable default of about 5 MB, and to point the server at their own terms of use file in place of the shipped versions. The UI should also be able to show the limit to users.

The services config today enumerates options like SMTP settings, the UI URL and the admin email, each with a key and default, and exposes a typed getter per option. Nothing covers upload size or the terms of use source. The resource service needs a limit to reject oversized uploads, and the GTU service needs to know whether an operator file overrides the class-path versions. So I add two options, pollen.resource.maxSize defaulting to 5242880 bytes and pollen.gtu.file defaulting to empty. The getters follow the existing pattern: getResourceMaxSize reads the option as a long via getOptionAsLong.

For the GTU file, an empty default means "not set". I return Optional<File> so callers branch cleanly rather than checking strings. I treat both null and blank as absent, so a whitespace-only value doesn't become a bogus path. Callers must handle a missing or unreadable file themselves; the getter doesn't check that the file exists. Tests should pin down the default size, the empty Optional when the option is unset or blank, and the File returned when a path is set.